Callbacks such as OnClosedNoop are built on a project-local lambda base class and return a project-local void marker, not Kotlin's own `Lambda` and `Unit`. Kotlin callers expect `Function0` to return `Unit`, so these callbacks should use the standard Kotlin runtime types throughout the codebase.

OnClosedNoop is a shared singleton, held in `INSTANCE`, that implements `Function0`. Its `invoke` calls `doNothing()` and returns `VoidResult.INSTANCE`, and the class extends `LambdaBase`. Kotlin code that receives this as a `() -> Unit` gets back an object that is not `Unit`. That seems harmless until something compares the result or casts it to `Unit`. The other callbacks in the project, such as NoOpClick, DefaultOnDismiss and the inner handler classes, all follow the same pattern. So this is one mechanical migration across the codebase, not a local fix.

Here I switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, and I update the doc comment to match. `Lambda` takes an arity, so the constructor probably needs to call `super(0)` the way NoOpClick does. I need to check that. Once every user is migrated, `LambdaBase` and `VoidResult` may be unused, but that still needs a look. A test should check that `OnClosedNoop.INSTANCE.invoke()` returns `Unit.INSTANCE`.